In the banner ad helper, the string argument to the show-invoked and client-showing-limitation entry points is called `errorCode`. That is misleading in two ways. What callers actually pass is a showing limitation, such as "Ad Not Ready", and the class already has a field `mErrorCode` that goes into the same analytics call. Having the two side by side makes it easy to confuse them or pass the wrong value. Please rename the parameter so its meaning is obvious. Runtime and analytics behaviour must not change.

Today `clientInvokingShowAd(showPlacement, errorCode)` checks whether the string equals "Ad Not Ready". If it does, it runs the string through `appendLimitation`. It then passes the result to `AdAnalytics.trackShowInvoked` together with `mErrorCode` and forwards it to the superclass. The two `onClientShowingLimitation` overloads do something similar: the single-argument one delegates with a null placement, and the two-argument one appends the limitation detail only when `isReady()` is false, then tracks. In every case the string describes why the client is limiting or reporting a show. It is not an ad-network error. Yet the parameter is named `errorCode`, and the same tracking call also takes the field `mErrorCode`. That naming collision is the whole problem.

I'll rename the local parameter to `limitation` in `clientInvokingShowAd` and in both `onClientShowingLimitation` overloads, including the reassignments and the super call. Renaming the field instead would touch far more code and the field name may be accurate. Adding a wrapper type would change the signatures that callers depend on. A parameter rename changes neither signatures nor bytecode behaviour, because Java parameter names don't affect overriding or call sites. The superclass parameter in `BaseAdHelper` and the `IBannerAd` declaration probably still say `errorCode`, so they need a look for consistency, but nothing breaks if they differ. The comments already talk about limitation detail, so they stay as they are.

Edge cases are unchanged. Only the exact string "Ad Not Ready" gets the suffix in `clientInvokingShowAd`, and null still passes through untouched there. A test should pin down that the string given to `trackShowInvoked` stays the same as before for the "Ad Not Ready", other-string, and not-ready paths, and that `mErrorCode` is still sent separately.